Several tests each carry their own copy of the "run this on the app's diskIO executor after the queued work, then wait" boilerplate, with differing timeouts and future types. I want one shared way to do this, so the splash test and the others read the database or flush pending disk work the same way.

In the splash test, after the "get failed" log appears, I build a no-op FutureTask, execute it on the app's diskIO executor, and wait up to 10 seconds. That way any stored-then-open chain has finished before I assert that no activity started. The same pattern shows up elsewhere. CatalogueLoadTest does it with a FutureTask. VideoPickerTest uses a CompletableFuture with a 5-second wait. AppStartTest has a private onDisk helper. They have drifted apart, and I see no reason for that.

I'll move onDisk into AppTestSupport as a public static method that takes a Callable. It reaches the app through MassageApp.instance, since the splash test has no app field. The splash test then calls AppTestSupport.onDisk(() -> null) and drops its FutureTask and TimeUnit imports. VideoPickerTest's wait becomes 10 seconds, the same as the rest. The splash test still has to assert that no activity started and that the progress bar stays visible.